In the goods list, a row whose item has a blank avatar path shows no proper avatar. When recycled, it can also keep an image loaded for another item. Blank-avatar rows should show the default avatar so the list never shows the wrong person's picture.

Right now `convert` in `GoodAdapter` calls Glide only when `item.avatar.isNotBlank()`, loading `RetrofitFactory.serverUrl + item.avatar` into `ivHead`. When the path is blank it does nothing. Because `BaseQuickAdapter` recycles view holders, the `ivHead` view keeps whatever it last showed. That may be another user's avatar, or a Glide request still in flight that lands later. A blank path therefore gives either a stale image or an empty slot.

I am adding an else branch. It first calls `Glide.with(context).clear(...)` on `ivHead` so any pending request for that view is cancelled. Then it sets `R.mipmap.icon_avatar_default` through `holder.setImageResource`. Clearing has to come before setting the resource, or a late Glide result could overwrite the default. I am keeping the blank check rather than passing the URL with a Glide placeholder, because a blank path would still produce a request against the server base URL. A test should bind a row with an avatar, rebind the same holder with a blank one, and check that the default image shows.